The photo-search test builds the search screen directly instead of reaching it as a shopper does. Because of that, a broken path from the home tab's search bar would go unnoticed. The test should arrive at search through the real navigation, like the other search tests.

Right now takenPhotoOpensTheResultScreenWithIt grants the camera permission and then builds SearchActivity directly with Robolectric.buildActivity(...).setup(). That skips everything the home screen does to start search, so the test passes even if the search bar on the home tab stops launching SearchActivity. The same shortcut shows up in other tests. SearchTest is getting a public openSearch helper that opens MainTabActivity, waits for layoutSearch, clicks it, and opens SearchActivity with the intent that click started. DeveloperCommandsTest and SearchTest itself are moving to that helper.

I'll import SearchTest and call SearchTest.openSearch(). I won't add a second home-to-search routine here, so there is only one place to fix if the home layout changes. The rest of the test stays as it is: clicking ivVisionCamera and asserting that the next started activity is VisionTakePhotoActivity. The permission grant still has to come before the click. The Robolectric import is probably still used elsewhere in the file, so I'll check before deciding whether to remove it.